Nothing checks what happens when someone types a count too long to fit in a number, such as an 11-digit value. On the check order screen this must not end the order. On the goods quantity screen it must still be rejected as more than the stock. Both behaviours need regression coverage so they do not quietly break.

The test class opens the app through `AppHost` and drives the screens. It covers the check order flow and the scanned-goods flow, where typing 999 into `number_edit` and pressing `btn_end_bottom` gives the toast "不能超过网线的库存数量". No test types a value too long to parse as a number. Parsing such a value is where a number-format failure would probably surface, either by closing `MaterialsCheckingAct` or by skipping the stock comparison. I still need to check how the parsing code handles overflow, but the wanted behaviour is clear: treat an overlong count as the largest value rather than failing.

I am only touching tests. For the check order, I add a new test that follows the existing add, settle, select row and confirm steps. It then types "99999999999" into `et_num` and asserts that the current screen is still `MaterialsCheckingAct` and that the field keeps the text unchanged. For the goods flow, I extend the existing test instead of duplicating its setup. After the 999 case, I type the overlong value and assert the same stock toast before the valid entry of 2 continues. This also confirms that the overlong value compares as exceeding the stock.